The test code has small bits of untidiness. X3dPrivacyActivityTest writes out the fully qualified Robolectric RuntimeEnvironment at one call site. TestSupport logs a message on the exit path in a helper where nothing reads that log. The tests should be tidied so they read cleanly and carry no noise, with no change to behaviour.

In X3dPrivacyActivityTest, aLaterLaunchSkipsTheDialog gets its Context through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Every other Robolectric type in the file, such as Robolectric and ShadowDialog, is imported. I'll add an import for RuntimeEnvironment and shorten the call. The test still writes protocol_have_agree = 1 into the x3d_protocol preferences. It still builds X3dPrivacyActivity and asserts that no dialog appears, so what it checks is unchanged.

In TestSupport, the catch block walks the cause chain and looks for a SecurityException whose message starts with "exit". Before it returns true it calls Log.i. That log line only adds output, and once it goes the android.util.Log import is unused, so I'll drop both. The loop, the match condition and the true return stay exactly as they are. No new test is needed. The existing tests passing unchanged is the check, and the one thing to make sure of is that the files still compile with the import changes.